The IDTech card-read call ignores its timeout argument and waits forever if no swipe or error event ever arrives. That can leave the calling thread hung indefinitely. A positive timeout, in milliseconds, should now bound the wait and end it with a read failure. A zero or negative timeout should keep today's unlimited wait.

Right now the read method calls reset and checkConnection, then spinUntilRead. That helper polls readData every 100 ms with no exit except the flag being set or an interrupt, which it turns into MSR_FAILED. The javadoc even says the timeout argument is ignored. So the fix is to pass timeout into spinUntilRead, compute a deadline from System.currentTimeMillis() once before the loop, and throw MSR_FAILED when the deadline passes. I'm reusing MSR_FAILED, not adding a new code, so callers that already handle read failures keep working. I only check the deadline when timeout > 0, so zero or negative values keep the blocking behaviour that existing callers probably depend on. Because of the 100 ms sleep, the wait can run past the deadline by up to about one poll interval.

The javadoc also needs updating to describe the timeout. Tests should check that a short positive timeout with no event throws MSR_FAILED after roughly that time, and that an event arriving before the deadline still returns data. A zero timeout should keep waiting until the event arrives.